The rotated label always draws its text in one fixed direction, whatever rotation direction the label was set up with. Disposing the label also disposes the icon image the caller supplied, which leaves the caller holding a dead image. Rotated text should follow the configured direction, and the caller's icon should survive disposal.

When the label is in its rotated state, BeveledLabel clears its image and builds rotatedImage with ImageRotationUtils.createRotatedText. It passes the hard-coded SWT.LEFT, even though the class holds a directionOfRotation value. That value probably exists for exactly this call, so the fix is to pass directionOfRotation instead. A right-rotated label then renders correctly. The image is built only once, when rotatedImage is null, so a direction changed after it is built probably won't be picked up. That needs a separate look.

dispose() frees rotatedImage and also cachedIcon. cachedIcon is just the image the caller set on the label, and the label does not own it. Disposing it breaks callers that share or reuse the image. I'll free only rotatedImage, which this class creates, and reword the comment to say so. Tests should check that a rotated label uses the configured direction and that the icon is not disposed once the label is.